When some device requests fail, the error path is swallowed and the caller's callback is never invoked, so UIs wait forever. The lookup of the first IoT id should also return the first COMMON-type module, not whatever entry happens to come first.

Several request listeners in DeviceManager have an onError(int i) that does nothing useful. The sendDeviceLog one only logs, and two others further down are empty. The caller's callback never hears about the failure, so anything waiting on onResult hangs with no feedback. The fix is to call callback.onResult with -1 as the failure code and an empty string. For the log upload I pass filePath as the third argument, and for the other two I pass the error code i. That way callers can tell failures apart from successes without needing a new callback method. I'd still like to check how callers treat -1 and whether the third-argument types match what they expect.

getFirstIoTId currently returns the id of element 0 whatever its IoT type. Only COMMON modules should count, so I'll loop over the list and return the first entry whose getIotType() matches ModuleTypeEnum.COMMON.getType(). If there is no such entry, or the list is empty, it still returns 0. I'll update the Javadoc to match. Tests should cover a list where a non-COMMON entry comes before a COMMON one, a list with no COMMON entries, and each onError path calling the callback with -1.